Clan chat prefixes go wrong as soon as a clan tag or name contains special characters. A tag such as "5%$1" either breaks the chat message or comes out mangled, because the tag is not treated as plain text. Separately, players who type a percent sign in global chat see it doubled. The wanted outcome is that clan tags and names appear in the prefix exactly as stored, and that chat messages appear exactly as typed. This matters because players choose their own tags, so any character they are allowed to pick should display correctly.

When a clan member talks in GLOBAL chat, the listener builds a prefix from the configured Clans.Chat-Prefix. It fills in %clan% with the clan's stored Tag, or with the clan name if there is no Tag. It then fills in %rank% or %wordless% and puts the result in front of the event's existing format. Before any of that, it copies the player's message with every "%" doubled, under a comment saying this stops the message from breaking the chat format.

There are two faults. The %clan% substitution uses replaceAll, so the tag or clan name is read as a regex replacement string. There, "$" introduces a group reference and "\" escapes. A tag like "5%$1" refers to a group that does not exist and throws, and other characters are silently changed. Even when the replacement works, whatever the player chose is pasted raw into the event format. That format is itself a format string, probably handed to String.format with the display name and the message as arguments. So a "%" in a tag is read as a conversion specifier, and "%$" is not a valid one. The message escaping has the opposite problem. The message is an argument of the format, not part of it, so doubling its percent signs just shows "%%" to readers. I also don't see the escaped copy being put back into the event, which makes it pointless as well as wrong.

The fix therefore has two sides. I drop the escaping of the message and leave it as typed, and I update the comment to say why. For the prefix, I use literal String.replace instead of replaceAll, so "$" and "\" in a tag mean nothing special. I also double any "%" in the tag or clan name before inserting it, because that text really does become part of the format. I do this to the substituted value only, not to the whole prefix, because the configured prefix still holds the %rank% and %wordless% placeholders that are filled in afterwards. Escaping the prefix as a whole would change those placeholders.

The same pattern appears in every branch. There is the fallback cpref built from the clan name, and the cpref2 built from the tag for owner, promoted, admin and member, under both the %rank% and the %wordless% preference. I change all of them the same way so no rank behaves differently from another. Strings.colorize runs after the substitution. As far as I can tell it only turns "&" codes into colours, so doubled percent signs should pass through it unchanged, but that is worth confirming. The team's replace call sits only inside the branch that already checks it is non-null, and every cpref2 sits behind a null check on newtag, so calling replace on them does not add a null risk.

The edge cases to keep in mind are a tag containing "%" (including something like "%s" that would otherwise consume an argument), a tag with "$" followed by digits, a tag with a backslash, and a message containing "%". Each should show up verbatim. A tag made only of ordinary letters, such as the existing "WLF" case, should look exactly as before.

For the test, I extend the existing chat test under the %wordless% configuration. I have Alice set her clan tag to "5%$1" and chat. I then assert that Carol sees "[5%$1] ❃ <Alice> hi", which covers the regex replacement and the format escaping in one line. A further case worth adding is a message containing a percent sign, to confirm it is no longer doubled.